The ad view classes each take a different ad model type from a different SDK package: AdWrapper, AdInfo and NativeAdInfo. Callers need one shared ad model from the core container package so they can pass the same object to any view without conversion. Stale references to the old per-SDK types should go away.

Right now LegacyAdView takes a com.adsdk.model.entity.AdWrapper in its constructor and in the deprecated renderView(adInfo, task, loadIcon). Sibling views do the same kind of thing with other types. AdView and BaseNativeAdView use AdWrapper, and BaseNativeAdView stores it in adConfig and in adWrapperList. NativeAdView passes a com.sdk.model.info.AdInfo up to the BaseNativeAdView constructor, which looks like a mismatch. NativeAdViewHelper.bindView takes a NativeAdInfo. LegacyAdView already imports AdData and ActivityHost from ad.core.container, so I'm pointing all of them at ad.core.container.AdInfo2 instead of picking one of the SDK types and adapting the others.

In LegacyAdView the change is small: swap the import and the two parameter types. Neither body reads the argument, so behaviour stays the same. These are signature changes, though. I still need to find every caller that builds these views or calls renderView and bindView, and make sure each one hands in an AdInfo2. That also covers whatever fills adWrapperList. The real test is that the whole module compiles with no leftover references to AdWrapper.